The plugin's helpers that count overload and absorption potion doses in the inventory have vague names (sumInventoryAmounts, sumInventoryNumbers). They do not say which potion each one counts, so the restock tasks are easy to misread or wire to the wrong config value. Each helper's name should say which potion's doses it sums.

In the absorption fetch task, I read sumInventoryNumbers into a local of the same name. I compare it with config.absorption() to decide whether to stop. When the enter-amount dialog is open, I pass the shortfall to Dialog.enterAmount. The overload task does the same with sumInventoryAmounts. Nothing in either name says which potion is counted; only the stringTable index inside the plugin tells them apart. I rename the helpers in the plugin to sumOverloadDoses and sumAbsorptionDoses. I keep them as two methods rather than one parameterised method so the call sites read plainly and behaviour stays identical.

In this task the local becomes absorptionDoses. The comparison and the amount entered keep the same logic. Every other caller needs the same rename: the dream-entry, overload, herb-box and restock tasks and the plugin test. While I'm in the plugin, the EquipmentIdResolver field, oddly named chatListener, becomes equipmentIdResolver. The existing empty-inventory test should keep asserting that both renamed helpers return zero.